The quick order place list breaks in two ways. When a place appears both in the current-places section and in the loaded list, the LazyColumn gets a duplicate key, which Compose rejects, so the screen crashes. Also, the "load more" request fires on every recomposition of the loading row instead of once per page. Both sections should render, and pagination should ask for the next page once.

In ListContent, both sections key their items by plain placeId: the current places taken from currentPlacesHolder, and the loaded allPlaces from placeDataHolder. The existing comment already admits that one place in both lists repeats a key inside the single LazyColumn, and Compose throws on that. There is nothing wrong with the data, since a place can legitimately be "current" and also in the paged results. So I make the keys section-scoped by prefixing them with "current-" and "loaded-". I could deduplicate the lists instead, but that would hide a place from one section and change what the user sees. Prefixing keeps each section stable on its own. I also rewrite the comment so it explains the prefix rather than warning about the crash.

The second problem is that onIntent(QuickOrderIntent.OnPlacesApproachedBottom) runs straight from the item's composable body. It is a side effect during composition, so it fires again on every recomposition, including those caused by animateItem, and probably sends duplicate page requests. I wrap it in LaunchedEffect keyed on allPlaces.size. That way it fires once when the loading row enters composition and again only after a new page changes the list size. A test should pin down two things. Overlapping current and loaded places must render without a crash. While the loader stays visible and the size is unchanged, the intent must be dispatched exactly once.